When a chapter contains only one article, the article list header shows the range wrongly, as "3 - null" instead of "3 - 3". A chapter with no articles shows "null" as well. The single article should appear as both ends of the range, and an empty chapter should show just " - ".

In MaddeList's loop over the article cursor, the first id read goes into v_madde_id_first. Only later rows go through the else branch into v_madde_id_last. That field has no initial value, so with one row it stays null, and string concatenation prints "null" in the header. With zero rows both ends are missing. I'll initialise v_madde_id_last to an empty string and assign it on every row, not only in the else branch. Then one article fills both ends, and more rows keep the current behaviour of showing the first and last ids in query order. While in the loop I'll also close data_madde afterwards. Other helpers and adapters that leave cursors or the database open probably deserve the same closing treatment.

Tests in BrowseTest should pin down two cases. Chapter 2 has a single article with id 3, so its header must read "3 - 3". Opening MaddeList with no chapter id gives an empty list, and its header must read exactly " - ".